The splash screen's startup code calls helpers that have single-letter names: Logger.a, Network.b and FileUtils.e. You cannot tell from a call site what any of them does. Reading the splash activity means opening each helper to learn that one turns debug logging off, one returns the app's signing-certificate hash, and one decides whether a runtime storage permission check is needed. The helpers need descriptive names so the startup code reads on its own.

In onCreate, the splash activity turns debug logging off through Logger.a(false). It logs the signing hash with Network.b(this). Inside requestStoragePermission, it only checks WRITE_EXTERNAL_STORAGE when FileUtils.e() is true. Each helper's Javadoc already says what it does. Logger's toggles logging on or off. Network's returns the Base64 SHA-1 of the first signing certificate, or null. FileUtils' is true on Android 6.0 and later. The names hide that, and the Javadoc on requestStoragePermission has to name FileUtils.e(), which means nothing to a reader.

I'll rename the methods themselves: Logger.setEnabled, Network.getSignatureHash and FileUtils.isMarshmallowOrAbove. Then I'll update the splash activity's call sites and the FileUtils reference in that Javadoc. A local comment or a wrapper method in the activity would fix only this file. Renaming at the definition fixes every caller. The bodies and signatures stay the same, so behaviour does not change. Logging stays disabled here, the permission flow still depends on the same SDK_INT >= M check, and a null hash still shows up as "null" in the debug log.

The main risk is other callers of a, b or e in the project, and any reflection or keep rules that refer to those names. I still need to search the project for them before I finish. A compile error will point at any Java caller I miss. Since nothing behavioural changes, a test only needs to pin down the existing contracts. isMarshmallowOrAbove should follow SDK_INT at the M boundary. setEnabled(false) should silence Logger. getSignatureHash should return null rather than throw when the package info can't be read.